Closing a week screen while the month screen has no view crashes the app, for example after switching to Settings from the drawer. The week screen's finish() redraws the clicked month cell through WorkoutFragment.month_list. When that list is absent the redraw throws NullPointerException. Closing a week should always work without crashing.

Right now WeekTVC.finish() calls super, applies the right-to-left transition, and then calls WorkoutFragment.month_list.getAdapter().notifyItemChanged(clickedCell_Month) with no check. The method comment even notes the list must exist or this throws. WorkoutFragment is getting an onDestroyView that sets month_list to null, so the static reference doesn't keep a dead view and activity alive. After that change, null is the normal state whenever the month screen's view is gone. I'll guard the redraw with a null check. When the list is null there is nothing to refresh, because the month screen builds its rows afresh when its view comes back. I'll also update the comment to say this. Keeping the static field non-null would be worse, since it would hold on to a dead view and activity.

Edge cases: the adapter is still assumed present whenever the list is non-null, and that holds as long as the list is only assigned once it has an adapter. The test should open a week, switch the drawer to Settings, call finish() on the week, and assert the activity is finishing without a crash. It should also keep the existing check that the clicked month cell still redraws when the list is present.